When a low aspect rating reveals its tag chips, the chip list's wrapping layout sizes the chips against the list's current, possibly tiny, height. Chips come out squashed and the list ends up too short to hold its last row. Chips should get their natural height, and the list should grow to fit every row.

The layout loop adds each child and then calls measureChildWithMargins. That passes the RecyclerView's present height and height mode as the constraint. This list's own height is set from the row total that getTotalHeight() computes. So when the list first appears, for example when a low rating makes the section visible, the current height is whatever it was before. It may be zero or a single row's worth. Each chip is then measured against that, and the summed total never grows past it. I break that loop by measuring the height as UNSPECIFIED while keeping the width bounded. For the width I use getChildMeasureSpec with getWidth() and getWidthMode(), minus the padding and horizontal margins, with canScroll false, so a chip can't be wider than the list.

Unlike measureChildWithMargins, this no longer adds item decoration insets to the used width. That probably doesn't matter here, but it still needs a look. The row-wrapping arithmetic stays the same and still uses the decorated measured sizes plus margins. A test should rate one aspect low through real touches and wait for the chips to appear. Then it should check that the list's height reaches at least the last chip's bottom and that the feedback box shows.